In GeoLocationProperty.getValue, the RequestContext parameter is named "settings", which misdescribes what it is. The location lookup also goes through a local variable that serves no purpose. I want the method to read clearly for the next person who touches it, with no change in behavior.

Right now getValue takes a RequestContext but calls it "settings". A reader expects a settings object, yet the method actually reads settings.request.getOptions(). It first checks DebugProperties for ALLOW_GEOLOCATION_DEBUG_PROPERTY and the request's isGeoLocationEnabled flag. If both are on, it builds a LocationProvider, keeps it in a local, calls getLocation, and formats a latitude,longitude string when the location isn't null. The provider local is used exactly once, so it only adds noise.

I'll rename the parameter to "context" to match its type, and call new LocationProvider().getLocation() inline. The rename is local to the method, and callers pass arguments by position, so nothing else should need to change, though overriding or calling sites are worth a quick look. Behavior is the same. Existing tests should still pass: null unless both flags are on and a location is available, and otherwise the "lat,long" form.